The drawing view's eraser and undo/redo history misbehave in several ways. Drawing a new stroke after an undo throws away the step that is still on screen, not just the redo branch. Once the history fills up, the oldest step is simply dropped, so the paths it added vanish from the history. Erasing with a straight horizontal or vertical swipe often misses paths it clearly crosses. A cancelled touch, for example when a parent takes over the gesture, leaves half-finished eraser state behind. Undo, redo and erasing should behave predictably in all of these cases.

Start with the history. `mOperationList` holds pairs of (added or removed, paths), and `mOperationIndex` points at the last applied entry, or -1 when everything is undone. In `addOperationRemoveCurrentIndex` the current code first clamps a negative index to 0 and then slices from `mOperationIndex` to the end. That slice includes the entry at the index, which is still applied, so a new operation after an undo deletes a step the user can still see. The slice has to start one past the index. Coercing the index to at least -1 before adding one covers the fully undone case, where the whole list goes. I also stop mutating `mOperationIndex` in that method, because it gets set to the newest entry anyway.

The cap at `MAX_REVOKE_SIZE` currently calls `removeAt(0)`. That loses the oldest entry's paths from the history. If history is replayed from the start, as the redo comment about replaying from -1 suggests, those paths would disappear. Rather than keep an unbounded list, I fold the first two entries into one "added" entry. I build a base list by applying entry 0 and then entry 1, adding for an add entry and removing for a remove entry. Then I drop entry 0 and put the merged pair in slot 0. The oldest step can no longer be undone by itself, but the state it produced survives. A remove entry at index 0 applied to an empty base is harmless. I update the doc comments to match.

For the eraser, the hit test intersects the eraser's bounds with the box spanned by the previous and current touch points. A purely horizontal or vertical move makes that box zero-width, so the region comes out empty and `isTouch` stays false. Padding the box by half of `mErPaint.strokeWidth` on every side matches the visible eraser footprint.

I also add an `ACTION_CANCEL` branch. It clears `mPointList`, resets `isTouch` on every path in `mPathList`, and resets `mPath`, so a cancelled gesture leaves nothing pending for the next touch. In `redo`, I change the guard from equality to `>=` so an index that is at or past `lastIndex` can never step beyond the list. Tests should pin down several cases: undo then draw keeps the applied step and drops only the redo entries; draw from the fully undone state clears the list; overflowing the cap keeps the list at the limit and still leaves the oldest paths in entry 0; a horizontal eraser swipe across a path marks it touched; and after a cancel no path stays flagged.